While a stack is playing, dragging the horizontal strip far enough to bring another card into view wipes the reaction thumbnails and video markers from the shared header row. The playing stack's reactions should stay visible while the user scrolls the strip.

When StackListAdapter binds a card, it clears every reaction slot in reactionsContainer. It resets each thumbnail and hides the video marker, skipping only the trailing striped view. It does this on every bind, including binds caused by a drag that brings a new card in. The header is shared by the whole strip, and bindStackDetails fills it from the playing stack. So binding a neighbouring card erases details that belong to the card that is still playing. The rebind path in PlaybackManager, StackDetailsRebind, only restores the details after a full row bind, so it does not cover this case. I will guard the clearing so it runs only when no active player sits inside this strip's horizontalRecycler, which I can check with findContainingItemView. I will also reword the PlaybackManager comment to say that the clearing comes from MainFeedAdapter.bindRow.

The test starts playback and then scrolls the strip one cell width forward and back. That binds the third card. The test then asserts that the video marker in the second reaction slot is still VISIBLE. After that it carries on to the existing smooth scroll to position 2.